When several driver notifications are shown at once, tapping an older one opens the URL and title of the newest notification. Each notification's tap action should open its own content, so drivers reach the item they actually tapped.

Right now every pending intent in DriverNotification is created with request code 13. It is created with the update-current flag, either on its own (134217728) or together with the immutable flag (201326592) on API 31 and up. Android treats pending intents with the same request code and an equivalent intent as the same pending intent. So each new notification's call overwrites the URL and TITLE extras held by every earlier notification's tap intent. That is the cause.

I'll derive the request code from this.notificationId, cast to int. Each notification then gets its own pending intent, and updating a notification with the same id still refreshes its extras, which is what I want. The cast can truncate a long id, so two ids differing only in their high bits could collide. That is probably rare but worth checking against how ids are assigned. The failure log should report the actual request code. A test should post two notifications with different ids and confirm each tap intent carries its own URL and title.